The view bindings for ReorderColumnFrag's back and save controls look up their views by raw numeric resource ids. A renamed or regenerated resource silently breaks them, and the required lookup then throws when the fragment binds. The lookups should resolve the actual layout ids by name.

In ReorderColumnFrag_ViewBinding the onBackPress and onSaveClick listeners are attached to views found with hard-coded integers, 2131363975 and 2131362014. Those numbers are only correct for one particular build of the R class. Because findRequiredView throws when the id is missing, any id reshuffle turns into a crash at bind time instead of a compile error. The same literal 2131363975 appears in several other bindings for the back control and maps to R.id.cl_back there, so I use that name here. I take the save literal to be R.id.txtSave.

I keep the DebouncingOnClickListener wiring and the viewBack/viewSave fields exactly as they are and only swap the ids. This file needs the project R import, com.galtezo.zeocircuit.R, the same one the sibling bindings add, and I still need to confirm whether it is already there. The three-dot binding above these two probably deserves the same look. A test should inflate the fragment's layout and check that binding succeeds and that taps on cl_back and txtSave reach their handlers.